Logging in the payment and camera callback code goes through helpers with unclear names that live in packages unrelated to what they do. One is under a media-session package and another is under an animation-expressions package, and it is impossible to tell from the call site which level a message is logged at. Payment-flow diagnostics should go through the SDK's own logger at the right level (info, error, debug). Camera pinch-to-zoom diagnostics should use the platform logger. The messages and tags must not change.

In CallbackDispatcher, the activity-result branch logs "result code from app" through `g_2.w`, and event-send failures log "error in send event" through `g_2.x`, both on `android.support.v4.media.session.g_2`. The pinch-to-zoom handler uses `e_2.I` and `e_2.s`, which come from a compottie expressions package. None of these names shows its level. Going by the other call sites, `w` acts as info, `x` as error, and `u` as debug with a leading null argument. I map them to `SdkLog.i`, `SdkLog.e` and, in other files, `SdkLog.d`.

For the camera messages, `I` is used for "Use cases not attached to camera." and `s` for the two pinch messages, so I read them as warn and debug and use `android.util.Log.w` and `Log.d`. Those messages belong to CameraController, not the payment SDK, so routing them into the analytics logger would be wrong. I keep every tag and message string exactly as it is, and all branch logic stays untouched. Once the camera calls are replaced, the `e_2` import is dead and I drop it.

The same `g_2` usage runs through the back-press listener, the hostname verifier, the view models, B2bPgActivity, the payment request coroutine and the WebView console client. The console client reads `isEnabled` and `buildTag` off the logger object, so `SdkLog` needs those members too, which still needs a check. Any unused `g_2` imports go. A test should confirm that each path still emits the same tag and text at the expected level, especially the error path when `saveEvent` throws.